Calling a contact by voice sometimes fails. If every matching contact has empty pinyin, or pinyin 999 characters or longer, no contact is picked even though matches exist. Also, starting the call from a context that isn't an Activity can fail. In both cases the call should go through.

In CallSession, ContactEx.search returns the matching contacts. The loop keeps the one with the shortest non-empty pinyin, starting from a length limit of 999. Before the loop, ret is null. If no entry passes the rules (every pinyin is empty, or 999 characters or more), ret stays null after the loop even though result.size() > 0, so nothing sensible gets called. Setting ret to result.get(0) to start with gives a fallback: the first match is used unless a shorter pinyin replaces it. I prefer this to adding a null check after the loop, because the ranking stays exactly as it is. I'm updating the comment so it describes the fallback.

The dial intent is launched with startActivity when mContext is not an Activity. From an application or service context, Android probably needs FLAG_ACTIVITY_NEW_TASK there. I add the flag only on that branch. The Activity branch keeps using startActivityForResult without it.

Tests should pin down these cases:
- All matches have empty pinyin: the first contact is chosen.
- The shortest non-empty pinyin still wins when one exists.
- A call started from a context that is not an Activity launches without error.